The singleton that callers reach for the current capture's label, bitmap and face data is still named as a face detector, though it holds per-session state. The name misleads readers of recording, audio and editing code, so it should say what the object actually represents.

Right now `VideoRecorder` asks `FaceDetector2.getInstance().getLabel()` for the label of the current capture. It uses that label to build the filter-picture path where the first encoded frame (when `thumbnailCount == 0`) is saved as a thumbnail. The same singleton gives the label for wav paths, cover paths, final video export and record paths, and the tests also read its bitmap and `faceCount`. So it works as the holder of the current session, and "detector" plus a numeric suffix hides that. I'm renaming the class to `FaceSession`. I'm not adding a second accessor, because leaving two names for one object would keep the confusion alive.

In this file only the import and the one `getLabel()` call change. The thumbnail logic and the path derivation stay as they are. Every other caller has to move at once or the build breaks: `ConvertTask`, `SaveJob`, `TtsManager`, `BaseEditPicPresenter`, `AsyncRecordTask`, `RecordManager`, `SoundTouchTask` and `AlbumCropJobsTest`. I still need to search for any reflective or string references to the old name. The existing album-crop tests already check that paths built from the label resolve to real files, so they should pass unchanged after the rename.